ServiceGraph is supposed to wire the keyboard's service providers together, but most of it does not compile into anything. Its constructor, two of its fields and most of its imports sit inside "left out" comment blocks, so nothing can build the graph. The social hub button has to assemble its parts some other way. I want ServiceGraph to be a working class that can be constructed from an AppModule, an ImeHost and a Component. It should wire the social hub's providers the same way the rest of the app is wired, so those parts come from one place.

Today ServiceGraph compiles as little more than a bag of public fields. The imports for component.Component, factories.CompositeFactory, hub.HubProvider, ime.ImeHost, providers.ProviderFactory, repository.RepositoryFactory, support.ProviderCombiner, themes.ThemeProviders and wallpaper.WallpaperProvider are all wrapped in comment blocks. So are the providerBundle and repositoryBundle fields and the whole constructor taking AppModule, ImeHost and Component. Each block carries the same note: those types are not written, nothing constructs the graph, and the hub button goes through mivilor.HubServices instead. The need is simple. The class cannot be used until the types it names exist and its body is live.

The obvious alternative is to rewrite the constructor against the classes that already exist, such as app.factories.ServiceFactory, ud.LazyProvider and app.di2.ProviderFactory. I would rather keep the constructor's text as it is and supply the names it uses. The constructor's comment says the order of statements matters, because each provider must exist before a later one takes it. Rewriting many calls invites reordering mistakes. So each missing name becomes a thin class over something real. providers.ProviderFactory.create wraps a provider in dagger's DoubleCheck. CompositeFactory delegates to the three-input ServiceFactory. ProviderCombiner extends LazyProvider, with combine as kind 1 and merge as kind 2. RepositoryFactory extends app.di2.ProviderFactory. WallpaperProvider extends the existing WallpaperPresenter provider, which therefore has to stop being final. HubProvider and ThemeProviders hold the providers they are given. With all that in place, removing the comment markers should be enough.

One reference in the body would not compile as it stands. The static provider fed into the last CompositeFactory is named com.bumptech.glide.e_2.d, which is unclear. It should point at da.StaticProviders.ITEM_ENTITY_ADAPTER instead. I still need to check that this constant exists and gives what ServiceFactory's kind 10 expects as its third input. That case reads a CachePreferences from its first input, so the other inputs need checking too.

Several kinds that the graph refers to have no implementation. WallpaperPresenter only builds kind 0, and the hub's kind 5 is not written. ThemeProviders' kind 2 is not written either. Both must throw only from get(), never from their constructors, so that building the graph succeeds even though those parts are never read. That laziness is the edge case that matters most. DoubleCheck defers construction, so a provider that fails is harmless until someone asks for it. I am also changing WallpaperPresenter's message for other kinds to "kind N is not written", since it no longer concerns only the options screen.

Elsewhere, ServiceFactory's cases 8 and 9, which build HubNetworkSetup and HubStyles, have to come out of their comment blocks along with their imports. Probably the graph's middle section reaches them, and the hub's provider needs its network setup and styles. I will confirm which ServiceFactory ids the constructor actually uses. I will also check that any other case it reaches is not still left out.

A test should construct ServiceGraph with a real or stubbed AppModule, ImeHost and Component. It should assert that the constructor completes and that viewModelProvider, clientProvider and the other public providers are non-null. It should check that a DoubleCheck-wrapped provider returns the same instance on repeated get(). It should also check that get() on an unwritten kind throws IllegalStateException with the "is not written" message, rather than failing during construction.